The item list adapter reads the app user type and the OB barcode setting from the shared preferences through getter calls. Those reads need to match how the preferences class exposes these values, so that the adapter builds and behaves the same.

Today the adapter calls lsp.getAppUserType() to decide whether to show the remaining-inventory text, and only user type 5 sees it. It also calls adapter.lsp.getBarcodeForOB() and blocks ordering through onBarcodeNotCaptured only when that value is 2 and visitsBean.barcodeScanned is 0. The preferences class is probably being reshaped so that appUserType and barcodeForOB are read as Kotlin properties. If so, explicit getter calls from Kotlin likely stop resolving. The same accessors are used in the dashboard presenter, the PJP adapter, the order presenter and the stock replacement presenter, so all of those call sites change together.

I switch to property access and leave each comparison exactly as it is, so behaviour does not change. Not every accessor moves the same way. getShowInventory() stays a call, and enableAssetPosition is now set through setEnableAssetPosition. So I match each member's actual form rather than converting every call blindly. A build across all Kotlin callers is the real check. A test could also pin that only type 5 shows inventory and that barcode setting 2 with an unscanned visit still blocks the order.